Every backend call in the app's report, leave and order screens, including the sales-officer rejected-report editing screen, uses a hard-coded plain "http://" address. The servers are meant to be reached over HTTPS, and plain-HTTP calls can be refused by newer Android versions or by the server's own redirect. When that happens, screens fail to load dealer, farmer, expense and fuel-rate data, and fail to save updates. Every request from these screens should go to the HTTPS address of the same endpoint, with the same parameters and the same responses handled as before.

This activity builds every request from a literal URL string at the call site. Some go through Volley: a CustomRequest with Request.Method.POST and a params map, added to AppController's request queue. These load the dealer list (view_ptr_delear), the farmer list (view_ptr_farmer) and the fuel rate. Others run in background tasks through networkUtils.getNormalResponce with a JSON parameter object. These view the expense record, post the area-manager rejected update, post the sales-officer rejected-report update and fetch the fuel rate a second time. All of them begin with "http://".

The problem is the scheme alone. If the server only answers over HTTPS, or answers plain HTTP with a redirect, these POSTs probably fail. HttpURLConnection, which the helper classes likely use, does not follow a redirect from http to https. Volley also tends to turn a redirected POST into an error instead of resending the body. Newer Android releases also block cleartext traffic unless the app opts in. Each of these shows up as an empty list or a failed save on screen.

The repeated host-and-path prefix suggests pulling it into one shared base-URL constant. That would be cleaner, but the same prefix is copied across many activities on more than one host. Centralising it would mean touching every call site anyway, plus picking a home for the constant. I'll keep this to a scheme change on each literal, leave paths, query markers and parameters exactly as they are, and leave the consolidation for separate work. That keeps the change easy to review: only the scheme differs.

On edge cases, most URLs end in a bare "?", but update_own_rejected_report.php has none. I keep each string's tail as it is so the server sees the same path. The fuel-rate endpoint is called from two places, the Volley request and a background task, so both need updating or one path will keep failing. The server needs a certificate the device trusts. I still need to look at networkUtils, CustomRequest and MultipartUtility to confirm they don't assume plain HTTP or use a custom connection setup that HTTPS would break.

Other activities need the same treatment. Emp_Edit_Rejected_Report calls the same field-report endpoints, including multipart uploads through MultipartUtility. Activity_Leave uses the leave server and Fa_View_Order uses the orders server. A project-wide search for "http://" should catch the remaining literals so no screen is left on the old scheme. I should also check the manifest or any network security config for a cleartext allowance that existed only for these hosts; whether to drop it can be decided once nothing relies on it.

For testing, I should confirm that no endpoint string in the app still starts with "http://". A simple check over the sources or a unit test on the URL constants would do that. On a device, I'd open a rejected report and confirm that the dealer and farmer lists and the expense and fuel-rate data load. Then I'd submit both the sales-officer and area-manager updates and confirm the server returns its usual result. Doing this on an Android version that blocks cleartext by default would show that nothing falls back to plain HTTP.